In the foreclose approval request list, the value text of some rows occasionally shows up in link styling and responds to taps, even though those rows are not the link row. This happens after scrolling. Only the designated link row should look and act like a link. Every other row should show plain text in its normal colour and ignore taps.

The adapter binds each row by setting the heading and the value text from the data bean. Based on the comment, it then treats one index as the link row: position 7 when idfcCase is 1, otherwise position 5. That row presumably gets a link colour and a click listener on the value TextView. Because RecyclerView recycles holders, a holder that was once styled as the link row keeps its colour and listener when it is rebound to an ordinary row. Nothing ever undoes that styling.

My fix is to reset the value view at the start of every bind, before the link-row branch runs. I clear the click listener with null. To restore the colour I capture the TextView's original ColorStateList when the holder is created and store it on MyViewHolder, then put it back with setTextColor. I prefer this to hardcoding a colour such as Color.BLACK, because it keeps whatever the layout or theme defines, including state colours.

The index-based identification of the link row stays fragile, as the comment notes, but that is outside this fix. A test should scroll so that a former link-row holder gets rebound to another position. It should then check that the holder shows the default colour and has no click behaviour, while the link row is still styled and clickable.